The insurance form reducer still builds against the Kotlin runtime's own function, lambda and null-check classes, while the surrounding code is moving to the project's runtime packages for the same roles. It should extend and implement the project's lambda and one-argument function types and use its parameter check instead, so the app builds consistently. Form behaviour must not change.

ItemStateReducer extends Lambda and implements Function1 from kotlin.jvm, and each of its three branches calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. Case 0 copies the form state with mask 1919 to apply the accepted flag from TermsAcceptedIntent. Case 1 replaces the input state using the current input plus the new day. The default branch does the same with the month through z_2.U1, using mask 1023. The problem is only where these types come from. The Kotlin classes do not fit the runtime packages the rest of the app is switching to, so I repoint the imports to the project's Lambda, Function1 and Intrinsics. I also import Intrinsics directly, which shortens the three check calls.

I keep the checkNotNullParameter method name and the "$this$updateState" message, and I leave the copy$default arguments and masks alone, so the reducer's output is unchanged. Other reducers in the same move call the check under a different name, s1, and I still need to confirm the imported Intrinsics really offers checkNotNullParameter with the same throw-on-null behaviour. A test should confirm that a null receiver still fails in every branch. It should also check that case 0 changes only the accepted flag and that the day and month cases change only the input state.